Birthday alerts and task alerts each hard-code their own "missed within the last three days" window, written differently in each place. If the window ever changes, one can easily be missed and the two alert types would disagree. Both should share one definition of how far back active alerts are queried.

In BirthdayAlert the query's lower time bound is currentTime minus 3 * 1000 * 60 * 60 * 24. That is plain int arithmetic, which fits for three days but would silently overflow if someone widened the window to roughly 25 days or more. TaskAlert computes the same window separately, as 3 * 24 * 60 * 60 * 1000L in long arithmetic. The intent matches, but nothing ties the two together, and the comment about three days lives only in TaskAlert.

Since both classes extend BaseAlert, I'll put a single long constant, QUERY_ACTIVE_ALERTS_TIME, in the base class. Both subclasses can then use it directly, which is cleaner than each one keeping a local field or helper. It has to be declared as a long so that any later change stays out of int overflow. The upper bounds and status arguments stay the same. A test should check that both queries get the same lower bound, currentTime minus the constant, passed as a string in the selection args.